The customer screens pass around a "basic info" model for the customer being maintained, and its class name ends in a bare number, as does the wrapper it is unpacked from. Every field, getter and setter that holds it carries the same "1" suffix, including the shared slot in the application context. Nobody reading the tab activity, detail activity, maintenance fragment or feature-modify screen can tell what "1" and "2" mean. I want these names to say what each model holds. Chat, title, deal-status and feature-editing behaviour must stay exactly as it is.

Today the maintenance fragment calls getMaintainUserBasicInfo(mCustomerId), takes getInfo() from the result and stores it in mBasicInfoBean1, which is a GetMaintianUserBasicInfoBean1. setBasicUserData then publishes that bean to the application context and to the host through onTransPort. In the tab activity, onTransPort checks the type, keeps the bean, sets the title to the remark name and parses the deal status into mCustomerState. A null or non-numeric status is caught, and the previous state is kept. The title_right click opens ChatActivity only when the bean exists and its session id is non-empty. Otherwise it shows a toast, or it logs when the bean is still null. onDestroy clears mAppContext.mBasicInfoBean1.

Nothing here is broken. The problem is the names. The "1" and "2" suffixes carry no meaning: one class is the customer payload, and the other is probably the response wrapper whose getInfo() returns it. So I will rename the payload to GetMaintianUserBasicInfoCustomerBean and the wrapper to GetMaintianUserBasicInfoResultBean. Every field that holds the payload drops the suffix and becomes mBasicInfoBean. That includes the application-context field, and the getter and setter in CustomerDetailInfoMainActivity, which become getmBasicInfoBean and setmBasicInfoBean. I keep the odd "Maintian" spelling and the "getm" prefix, so the change stays a pure rename and does not touch anything beyond these identifiers. I also considered leaving the class names alone and only renaming the fields. That would keep the confusing type names at every import, so I am renaming the classes too.

Because this is a rename across files, anything I miss is a compile error, not a runtime error. That makes it fairly contained. The API manager's return type for getMaintainUserBasicInfo probably names the wrapper class, so it has to change along with it. Any other callers of getmBasicInfoBean1 or setmBasicInfoBean1 need updating. The same goes for readers of the app-context field and for the comments that mention mBasicInfoBean1, such as the ones in the fragment and in CustomerFeatureModifyActivity.start.

A few things need care beyond the compiler. CustomerFeatureModifyActivity receives the bean as a Serializable extra under PARAM_BEAN. A class rename changes the serialized class name, which matters only if such an extra could outlive an app update. I should still check that start and initData both use the renamed type. The JSON parsing that builds these beans should map by field names, not class names, so the rename probably leaves parsing unchanged. I still need to check for any build configuration or reflection that refers to the old fully qualified class names. The instanceof check in onTransPort must use the new type. If any sender still passed an old-typed object, the title would silently never update and chat would stay disabled.

Other code still needs a look for the same pattern. CustomerDetailInfoMainActivity's message and phone handlers read the bean. The maintenance fragment's setAutState and setBasicUserData paths do too. So does initData in the feature-modify screen, which prefers the in-memory bean and falls back to the intent extra only while the field is null. All of these should read from the renamed field with the same null checks as before.

A test should pin down that behaviour is unchanged. With no bean delivered, title_right only logs. With a bean whose session id is empty, it shows the "cannot send chat" toast. With a valid session id, it launches chat with the remark name, image URL, customer id and -1. onTransPort should set the title and parse a numeric deal status, and it should keep the prior state for a null or non-numeric status. After onDestroy, the application-context slot should be null.